The history screen's start-up waiter waits on the history source's raw update stream and collects every branch of it. This does not match what the screen renders, and it differs from the favorites loader. It should simply wait until the view model publishes its first history state.

Today ServiceStarter has a run() method. It takes the component's source.updates, turns it into a branched flow and suspends until collectAll finishes. That ties start-up to the repository layer rather than to the state the fragment draws. Whether the stream ever completes probably depends on the source. The fragment already renders from viewModel.historyState after filtering out nulls, and FavoritesLoader is being moved to the same approach: a suspend () -> Unit that takes the first non-null state. I'll make ServiceStarter implement suspend () -> Unit, with invoke() calling historyState.filterNotNull().first(). The fragment's lazy setup then calls it as new ServiceStarter(this) with the extra null argument dropped. Using first() ends the wait as soon as a state is available and does not depend on the flow completing.

A null initial state must keep it waiting. A test should check that it resumes exactly when the first non-null history state is emitted, and that it ignores later emissions.